The trip selection list misbehaves under pull-to-refresh and load-more. If a refresh or page load fails, the first item stays on screen after what should be a full clear. A failed load-more leaves the page counter advanced, so a retry skips a page. A slow reply for an older page can also land after a newer request and corrupt the list. Pagination should stay consistent through failures and overlapping requests.

In failed(), when pageIndex is 1, the loop runs from the end down while i > 0. Index 0 is never removed, so one stale trip survives a failed refresh. The bound needs to be i >= 0. In the load-more branch, failed() only toggles finishLoadMore. The caller probably incremented pageIndex before calling requestTripList, so that counter stays ahead after a failure and the next load-more asks for the page after the missing one. Decrementing pageIndex there undoes that. Separately, the subscribe handlers act on whatever pageIndex is current when the reply arrives, so a late reply from an earlier request is treated as the latest.

I'll capture pageIndex into a final local at the start of requestTripList() and drop results whose page no longer matches. This is lighter than tracking and disposing a Disposable, and it fits the lambdas already there. One edge case: two requests for the same page number still both pass the check. Tests should cover three things. A failed refresh leaves the list empty. A failed load-more restores pageIndex. A stale response is ignored after pageIndex moves on.